Recording with the front camera still applies the stored torch mode, though front cameras generally have no torch. Tearing the view down frees the hand detector but leaves the face detector alive. Setting or clearing the hand detect listener does not update the view's detection state. All three should behave correctly.

Right now startRecord queues doStartRecord and then calls cameraController.setFlash(flashMode) unconditionally. The comment says setFlash only stores the mode, this call applies it, and stopRecord turns it off. So with the front camera the torch request still goes out, which front sensors generally can't honour. I'd rather pass Flash.OFF when camParam.isFrontCamera() than clear the user's flashMode. That keeps their choice intact for when they switch back to the rear camera. Whatever setFlash does with OFF on a front camera still needs a look in the controller.

In the release path, handDetector is nulled, but faceDetector is never released. I'll mirror the existing pattern: isNotNull check, release(), null. In the listener setter I'll also set faceDetecting to listener != null, so passing null stops detection work. I'll keep the flag name, though tying it to the hand listener reads oddly. A test should check that startRecord on the front camera sends Flash.OFF, that release frees faceDetector, and that the flag follows the listener.